The address management screen, like other screens that talk to the mall and shop API, builds its request addresses with the plain "http" scheme. That includes listing a user's addresses, reloading the list, deleting an address and marking one as default, and every one of those requests carries the user's token. We want all of these calls made over HTTPS instead, so the app reaches the API over HTTPS consistently everywhere. Endpoints, parameters and behaviour must stay the same.

Today this activity hard-codes four full URLs against the mall API host, all starting with "http". The initial load and the reload both hit UsersAddr/GetList, through `d_2().b` and `d_2().a` respectively, with a `user_id` parameter. Delete calls UsersAddr/Delete with `addr_id` appended to the query string and no body. Setting the default calls UsersAddr/Edit with the address's own `is_default` value. Each passes `PrefUtils.getToken()`. Nothing selects the scheme except these literals, so the only fix is to change the literal itself.

I could pull the scheme and host into a shared base URL. But the project talks to at least three hosts: the mall, shop and shop-backend APIs. The same literal pattern also repeats in the address editor, bank, order, goods store and category screens. A base-URL refactor would touch far more than the scheme. So I'm keeping this to the prefix change in every hard-coded URL across those files, and leaving paths, query strings, parameters and callbacks alone. I'd like to grep afterwards for any remaining "http://api." literals, in case more files than these carry them.

Edge cases are few. The Delete URL is built by concatenation, and only its prefix changes. I should still check how `d_2` treats the URL, in case it parses or rewrites the scheme, and whether the app's network configuration has anything scheme-specific. A test should pin down that each of these requests goes out with the https scheme, while path, query string and parameters stay exactly as they were.